The code carries explicit casts that add nothing, such as casting null to Text in the teacher-composition summary line of OWorks, and casting article counts to double before returning them. Remove these redundant casts so the code reads cleanly and stops drawing compiler or IDE warnings.

In OWorks the bold block for the teacher composition takes a conditional for each per-year figure. When m is positive it gives a new Text holding pPersonMonths/m or rPersonMonths/m; otherwise it gives (Text)null. One branch is already a Text, so the conditional's type is Text, and the cast on null changes nothing. Dropping it leaves the type and the value the same. The add call probably takes varargs, and a bare null inside the conditional still reaches it as a null element rather than a null array. I should still check how add treats null entries, but that behaviour is not altered here.

The same cleanup applies where count fields like narticles and narticles_top1 are returned from a double method. Widening to double happens on its own, so those casts go too. Behaviour does not change, so no new test is needed. The existing output should stay identical, including the case m == 0, where the per-year text is omitted.